When I write a post from a board list, it is saved to the wrong board or to the default free board. The write screen does not know which board I came from. Posts should land on the board I opened. Deleting a post from a list that was never opened should not crash the app.

In BoardMain, the write button starts Board_write with only the "nickname" extra. Board_write picks its target from the "boardid" extra, then from "board_code", and otherwise falls back to BoardParam.FREEBOARD_CODE. So a post written from any other board goes to the free board. The fix is to also pass BOARD_NAME as "boardid". I prefer that to having Board_write work out the board from a static, because the board then travels with the intent that asked for it. BoardVideoMain needs the same extra on its write and post intents.

Separately, refreshBtn is static. When a post is deleted, Board_post calls it on whichever list class fits the board. If BoardMain's list was never built, mAdapter is still null and the call throws. An early return when mAdapter is null avoids that. A test should check that a post written from a non-free board is saved with that board's id, and that calling refreshBtn before any BoardMain list exists does not throw.